Helper calls in the fragments are spread over several utility classes, among them FragmentUtils, KeyboardUtils, KeyboardHelper, DeviceUtils, CommUtils and CommonUtils. The same job, such as hiding the keyboard, is done through different classes depending on the screen. Callers should use one consistent app utility entry point so helpers are easy to find and maintain.

In CyFeedAnLiFragment, opening a feed detail builds a Bundle with the share cover URL ("c_sf_cover") and the feed detail ("obj_param"). It then calls FragmentUtils.startFragmentWithBundle to push CyFeedDetailFragment. Other screens use KeyboardUtils, KeyboardHelper or DeviceUtils for hideSoftInput, and CommUtils for the channel name. Some already call AppUtils.startFragment. So callers reach the app helpers in an inconsistent way.

I'm routing these calls through com.garvora.magic.utils.AppUtils with the same arguments: the fragment, the context and the bundle. That way only the import and the class name change, and call behavior should stay as it is. This assumes AppUtils already offers startFragmentWithBundle, startFragmentWithId, hideSoftInput, showSoftInput, getUmengChannel and isSearchKwEnabled with matching signatures. I still need to confirm each one, and that they delegate to the same logic, before the old helpers can go. The sibling fragments need the same swap. A quick check should confirm that tapping a feed still opens the detail screen with the cover and feed detail in its arguments.